Callers of the runtime widget definition helpers, such as RepeaterCardMapper, still reach them through the static holder object RuntimeWidgetDefinitionExt. Now that these helpers are Kotlin extension functions, every call site should use extension-call syntax on its receiver. This keeps the code idiomatic and lets the holder-object path go away.

Right now RepeaterCardMapper imports RuntimeWidgetDefinitionExt and, for a TextRepeaterCellContent, calls RuntimeWidgetDefinitionExt.getRichTextFromArrayNode(v.content, index, textResolver). The result is wrapped in a TextCellBinding. The card index goes in so that rich text references resolve against that card's row. The helpers are turning into top-level extension functions in the runtime package. The old qualified call will stop compiling, so I import getRichTextFromArrayNode directly and call it as v.content.getRichTextFromArrayNode(index, textResolver). The receiver takes the place of the first argument, and index and textResolver stay in the same order, so behaviour should not change.

The same migration covers TextRowWidget's getText and DateFilterWidget's getCustomFilterPresets, so these call sites move together. Any other remaining users of RuntimeWidgetDefinitionExt probably need the same treatment, and that needs a search. A test should confirm that repeater text cells still resolve rich text per card index, so that each card shows its own row's values.